The avatar picker in the personal info screen uses a bare literal, 103, as its image-picker request code. That value is repeated in two places, and only a comment ties them together. The code should be replaced by the project's shared named request code for uploading a header image. This keeps the launch site and the result check in sync, and it makes it clear which picker flow the number belongs to.

Right now, tapping avatarIV calls MatisseUtil.start(this, 103). In onActivityResult, after cancelled results (anything other than RESULT_OK) are dropped, the handler checks requestCode == 103 and then reads the camera image path or the first gallery selection. The two literals have to match by hand, and the only thing linking them is the comment. That is fragile: if one is changed, the picker result is quietly ignored.

I'm using REQUEST_UPLOAD_IMG_HEADER from com.nordator.kaier.model.constant, which probably already exists for this purpose elsewhere in the project. I'd rather reuse it than add a private companion constant, so other screens that launch the same header-upload picker share one value. I still need to check what the constant actually holds. If it isn't 103, it must not collide with other request codes this activity or its base class uses. Matisse's own camera handling may also depend on the code, so that needs a look too. The early return and the path handling stay the same. A test should launch the avatar picker, return RESULT_OK with an image, and confirm the upload path runs. A cancelled result should still do nothing.